UploadApiClient builds its request parameter maps for requestUploadTarget and refreshUploadToken with an unclear `pairTo` infix. These maps should use the standard Kotlin pair construction instead, so the upload client is easier to read and keeps compiling as the project's pair helpers are reshaped.

Both requestUploadTarget and refreshUploadToken hand monitorApi a mapOf built from `"key" pairTo value` entries. It is unclear where `pairTo` comes from, and nothing here needs a custom helper. These are plain String-to-value maps with nullable strings and a Long, which is exactly what the standard `to` infix builds. Other data sources in the project are also moving pair helpers around, turning `pairOf(a, b)` calls into an infix `pairOf` form. So leaning on a local pair helper here would tie this client to that churn for no gain. I could switch to the infix `pairOf` to match those files, but stdlib `to` removes the dependency outright, so I prefer it.

The keys and values stay exactly the same: filename, type, bucket, bizKey, md5 and fileSize in one map, and bucket, object_key and resourceId in the other. The inferred map type should still match what getWhaleUploadObject and refreshUploadToken accept. I still need to check whether `pairTo` is declared anywhere else and whether removing it is safe. A test could check that both calls pass the same key/value maps as before, null values included.